In the list binding classes, the field holding the pull-to-refresh view is named refreshLayout, which does not match the name the rest of the code now expects. EmptyListBaseBinding should expose that view as swipeRefreshLayout. Until it does, callers written against that name will not compile.

EmptyListBaseBinding stores the RefreshLayout in a public final field called refreshLayout, and the protected constructor takes a parameter of the same name and assigns it. Callers and subclasses refer to it by that field name. The sibling bindings BaseRefreshBinding and EmptyRefreshListBaseBinding are being renamed to swipeRefreshLayout at the same time, so this class has to use the same name. I am renaming the field and the constructor parameter together so the assignment stays a plain this.swipeRefreshLayout = swipeRefreshLayout. The subclass EmptyListBinding, which calls setTag(null) on the field, is updated to match.

ListPageBinding uses swipeLayout instead, so that name is not shared everywhere. I keep swipeRefreshLayout for this family so the three related bases stay consistent. The type stays RefreshLayout and the parameter order stays the same, so positional construction is unaffected. Anything else that still reads .refreshLayout on this binding, such as fragments or adapters, probably needs a look. The main test is a clean compile, plus a check that the refresh view is reachable through the new field.